The live-hosting tests cover the host screen loading its room and ending with results, plus muting a chat user. Nothing covers how a host actually gets to a live from their own page, the one the mine tab opens. A regression there, such as a missing name, a hidden live button, an empty list of lives, or a wrong live id passed on, would go unnoticed. The suite should confirm that a signed-in host sees their own name and lives, can pick one from the list, and lands on the host screen for that live.

The existing LiveHostJobsTest builds the hosting activity directly and checks what happens once a room is loaded. It never enters through LiveManageActivity, which is the page a host reaches from the mine tab with "fromWhere" set to "0". So the path from that page to the host screen, including the list dialog and the mobile-data confirmation, goes untested. I want one test that walks this path end to end against the stub backend. Bob is the host account, so I sign in as bob with ForgotPasswordTest.signIn and save the login answer through UserPrefs.saveLoginResult. That way the page reads him as the current user rather than whoever the base setup left signed in.

In the test I wait until the page has its liveUser and two items loaded. Then I check that the name shows "Bob" and that liveButton is visible. Clicking the button should open a LiveListDialog. From its ListView (R.id.mListView) I take the first row from the adapter and click it, because that is the one on air. A second dialog then asks about mobile data, and I confirm it with mTvSureSmall. The test should pin down that the next started activity is LivePlayActivity and that it carries liveId 901. The counts and ids depend on the stub backend's data for bob, so that data probably needs a look or an addition.

Doing this requires access to page fields such as liveUser, items, userName and liveButton. Those fields probably need to become visible to the test. Clicking an adapter view directly relies on each row having its own click listener. If the list uses an item-click listener instead, I would have to use performItemClick.